Several navigation slots in DispatchHelper cannot reach the screen content they host. The slots for kinds 4 and 14, and the connection details slot for kind 29, call the content with a composer and a changed-flags argument. The Composable functions only take the route, or nothing at all. The navigator and toast references also point at names that no longer resolve. The screens should render again without changing what they do.

DispatchHelper dispatches on its kind field. Its Composable members, such as ScreenContent and ConnectionDetailsContent(route), take no composer or changed parameters. The slot wiring for kinds 4 and 14 probably invokes a method named composeLayout with (changed, composer). The kind 29 slot probably invokes composeRoute with (route, composer, changed). Neither method exists today. The imports of app.navigation.LocalNavigator and app.toast.ToastRunnable also no longer match where those symbols live. I will alias NavigationModule.routeModule and app.deferred.ToastByIdTask to the old names, so that bodies like LocalNavigator.current keep compiling unchanged.

I could rename or re-sign the existing Composables and rewrite every call site. Small forwarding methods are less invasive. composeLayout forwards to ScreenContent, and composeRoute forwards to ConnectionDetailsContent(route). Both ignore the composer and changed arguments. Each forwarder gets a short doc comment naming the slot kind it serves. DownloadEnqueuer needs the same kind of shim: a Content(changed, composer) overload that forwards to its Content(). I still need to confirm that routeModule really provides a current accessor with the navigator type. I also need to confirm that ToastByIdTask has the constructor shape the existing call sites use. A test should check that kinds 4, 14 and 29 render ScreenContent and ConnectionDetailsContent with the right route. It should also check that the connection results flow still goes through handleConnectionState with the navigator.